On a trail made of several map drawings, checking off a stop, or removing it from the list, only finds the stop's pin when that pin sits on the first drawing. When the user is looking at any other drawing, the pin isn't found, so only the dream's status changes and the pin on the visible map stays stale. Separately, after the user logs in, the trail reloads but the stop list keeps showing data from before login. Both should reflect the drawing actually shown and the freshly loaded trail. Otherwise the map and the stop list disagree with what the user just did.

In the stop click handling, both the remove-from-list branch (WSRemoveFromList) and the auto-check-off branch (WSAutoCheckOff) look for the pin the same way. They build a list of PinsForDrawMap by querying RealmManager on "position.map_id" with trailEntity.getMap_drawings().get(0).getId(), then call TrailHelper.findPinByDreamId. The comment spells out the consequence: a stop whose pin lives on another drawing leaves pin null, and only the dream's status is updated. The fragment already keeps drawingsEntity, which is the drawing being displayed and passed to prepareMap. The fix is to query by drawingsEntity.getId() in both branches and to update the comment so it describes the drawing shown.

I am keeping the existing guard that checks whether trailEntity has any map drawings. I could drop it or switch it to a null check on drawingsEntity. But the surrounding code probably only shows this map when drawings exist, so leaving the guard alone keeps the change small. One edge case remains: a stop whose pin sits on a drawing other than the visible one still ends up with a null pin. That matches what the user sees, because that pin isn't on screen.

In refresh(), when trailEntityIdAfterLogin > 0 the code reloads trailEntity from Realm and rebuilds the map with prepareMap. It never recomputes the derived stop data, though, so the stop list stays stale. I'll call prepareOtherData(trailEntity) right after the reload. That probably repopulates dreamsInStop; I still need to confirm what it touches. Then I'll hand dreamsInStop to trailStopsAdapter.refresh if the adapter exists, since the adapter may not be created yet at this point. prepareOtherData runs before prepareMap in case the map depends on the same data. That ordering also deserves a look.

A test should open a trail with at least two drawings, switch to the second one, and check off a stop pinned there. The pin should be found and updated. A second test should log in from this screen and verify that the stop list matches the reloaded trail.